A SizeQuery that is no longer used leaves its network request threads running. Every view model that creates one starts another set of background dispatchers, and when the view model is cleared none of them stop. Screens come and go, so the leftover threads pile up in the host app. Clearing the query should shut its request threads down.

SizeQuery is built with a context and a user. It probably owns a Volley request queue, and each queue starts its own NetworkDispatcher threads. When the owning ViewModelStore is cleared, nothing stops that queue, so the dispatchers stay alive. The cleanest hook is SizeQuery's own clearing as a ViewModel: onCleared should stop the queue it created. The other option is to expect every caller to call a close method by hand, which is easy to forget. I still need to check whether the queue is private to each SizeQuery or shared. If it is shared, stopping it on clear would break the other users, so each query needs its own queue.

The test should go through a real ViewModelProvider and ViewModelStore, so that the clearing is real. It counts live NetworkDispatcher threads before, expects four more once the query exists, then clears the store. Threads stop asynchronously, so it waits with idleUntil until the count drops back to the starting number instead of asserting right away.